The splash screen sometimes never moves on to the privacy check and startup flow. This happens when the timestamp and city-lookup network callbacks both finish at about the same time on different threads. Startup should always continue once both callbacks have arrived, in whatever order and timing.

Two network callbacks each have to arrive before SplashActivity can call checkPrivacyAndStart. One is the timestamp listener and the other is the getTenseCity callback. Each sets its own flag and checks the other's. In the city callback, cityCallbackDone is only set in the else branch, after timeStampDone has been read as false. The fields are also plain booleans, and the callbacks run on different threads. So each thread can read the other's flag as false, and the write may not be visible to the other thread either. When that happens neither callback starts the flow and the splash hangs. The comment "as above" suggests the timestamp listener is meant to follow the same set-then-check order. I still need to confirm that it does.

The fix is to make both flags volatile and always set cityCallbackDone before reading timeStampDone. With that order, whichever callback runs second is guaranteed to see both flags. Locking or an atomic counter would also work, but they are heavier than these two writes need. The leftover edge case is that both callbacks might see both flags true and both call checkPrivacyAndStart. initStarted probably guards against a second start, though it is a plain field, so that guard should be checked. A test should finish the two callbacks in either order, and at the same moment, and confirm the flow starts exactly once.